The data and IR classes have whimsical names, such as RemoteAtlas for the remote catalog, MyRemoteNest for the saved-remote store and IrSparkler for the infrared emitter. Nobody can tell from these names what the classes do. Anyone reading the activity or the screens has to open each class to understand it. I want descriptive names throughout, with no change in behaviour.

RoomActivity builds three collaborators, a RemoteAtlas, a MyRemoteNest and an IrSparkler, and passes them into NavRoot as catalog, vault and emitter. The local variable names already describe the roles better than the types do. I plan to rename the types to RemoteCatalog, SavedRemoteStore and IrEmitter. That matches what the call sites call them and what they hold. Renaming only the locals would not help, because the confusing names are the types that the screens import.

Because these are type renames, every file that imports them has to change together: NavRoot, HomeScreen, AddMatchScreen, DevicePanelScreen and probably others, along with the class declarations themselves. I will also rename the related helpers. uBtnClickFun becomes commonButtonClick, sparkPulse becomes transmit, and MeScreen's nest parameter becomes vault. In this activity only the imports and the three constructor calls change, and the back-press handling stays as it is. The project compiling is the main check. A smoke test that a key press still transmits through the emitter would confirm that no wiring changed.